The planning-scheduling HF detail screens copy each material and address entry into view objects with safe-call access. The source lists are already passed through filterNotNull, so each entry is known to be non-null. The extra `?.` misleads readers into thinking nulls can reach that point, and it probably triggers compiler warnings about unnecessary safe calls. The copying code should say exactly what it relies on, while what the screens display stays unchanged.

In the material fragment, both response handlers loop over `t.data!!.detailInfo.filterNotNull()`. For each entry they build a `PlaningSchedulingDetailsDetailInfoHFVo` and copy materialName, riskLevel, length, qty, weight, height, width and materialUnit using `vo?.`. Because of filterNotNull, `vo` already has a non-null type, so every safe call is redundant. The null checks run before the loop, and the `?.` only hides that. The address fragment has the same pattern in both of its handlers: `item?.` reads from `addressInfo.filterNotNull()` while filling `PlaningSchedulingDetailsAddressInfoHFVo`. I'll clean up both fragments together so the two stay consistent.

The fix is to replace `?.` with plain `.` on the loop variable. I could instead drop filterNotNull and keep the safe calls, but that would add view objects with every field null for each null entry, and the adapter would show blank rows. That changes behaviour, and keeping the filter is clearly the intent. The properties themselves may still be nullable, so the assignments stay null-tolerant at the field level. Nothing else needs touching. The `t.data!!` assertions and the `t?.` reads near them raise separate questions, which I'll leave alone. A test should feed a list containing null entries and null fields. It should check that null entries are skipped, nullable fields copy through as null, and the resulting adapter data matches what the screens produce now.